The app settings screen cannot be built against the rest of the app. It still hangs off the old core base activity and presenter hook, and its toolbar and country-picker setup call short, unclear methods instead of the usual AppCompat and fragment calls. It also leaves out several actions that the settings view contract asks for. I want the screen to open from the settings tab with its toolbar title and up button, show the stored country, open the country chooser on tap and save the pick, so users can change their market again.

Right now the activity extends core.BaseActivity and supplies its presenter through getBasePresenter, typed as core's BasePresenter. setupViews installs the toolbar and configures the action bar through Y1, W1 and the calls m, n and q. The country picker is shown with k3(S1(), "select_country_dialog"). Those names are unclear, and nothing in the file says what they mean. Going by the arguments and the call order, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and show on getSupportFragmentManager. I will use those names directly. I will keep the toolbar binding, the StringRes.settings_app title and the "select_country_dialog" tag exactly as they are, because the dialog is looked up again by that tag.

The base class moves to app.resources2.BaseActivity, and the hook becomes createObserver, which returns a DialogLifecycleObserver. AppSettingsPresenter now extends DialogLifecycleObserver, so getPresenter() can be returned unchanged, and I don't need an adapter. I could leave the old base in place and wrap the presenter, but the imports for StringProviderHolder already point at app.resources2, so using that package's base keeps the screen consistent.

The activity implements app.settings.AppSettingsView, and that contract names methods the activity doesn't have yet. The three setters set the statistics, marketing and notifications switches directly. setSelectedCountry delegates to the existing setCountry, so the country button is bound in one place. showCountryPicker and openPrivacyPolicy go through the presenter, as a tap would, using handleCountryButtonClicked and handleDataPrivacyLinkTextClicked. I won't duplicate the dialog or navigation code. openTermsOfUse is the awkward case. The screen has no terms link, so the closest legal page it has is the data-privacy page. I will route it there and add a comment so nobody has to guess why. On the presenter side, CountrySelectionHandler and SettingsSwitchListener call setSelectedCountry and setNotificationTrackingEnabled. The interface forwards those to selectCountry and notificationTrackingEnabled through default methods.

There are some edge cases. getSupportActionBar can return null, so I keep the null check around the action bar configuration. The picker's onCountrySelected handler is still attached before show, so no selection can arrive without a handler in place. Setting a switch with setChecked may fire the switch listener and send the value back to the presenter. I still need to check that SettingsSwitchListener doesn't loop or send a redundant save.

The test should open the activity the way SettingsNavigator does, with the real AppComponent injecting it. First it waits until the country button shows Belgium. Then it taps the button and expects a CountryPickerFragment under "select_country_dialog" with its 12 countries. It picks Poland and expects the LocaleProvider's selected locale to become pl-PL. A second case should run under a de-DE device locale. It should check that a changed country keeps the screen open only when the device language is one of the market languages, and otherwise sends the user home.